In the notification click screen, the code that builds the question download request is cluttered. A mutable `url` starts as an empty string and is appended to once, and the personal-data helper has a redundant explicit type. Tidy this so it reads clearly, with the same request and ad loading behaviour as today.

When connected, the activity declares `var url: String = ""` and then uses `+=` once to build the endpoint. The base comes from the `api.base.url` system property, falling back to the decoded string. The path ends in `arrayofquenc.php` with `maxId` as `qid`. Since the string is only ever appended to once, a mutable variable with an empty start only hides intent and invites later accidental appends. I'll build it directly as a single `val`. That yields the same string, because appending to an empty string is the identity. `MyPersonalData` is declared with its type spelled out even though the constructor call makes it obvious, so I'll let Kotlin infer it.

The `JsonArrayRequest` construction, the `QuestionDownloadListener`, queueing through `AppController`, and the `loadAdIfConnected` call stay as they are, and the disconnected path is untouched. This matches a naming and inlining cleanup elsewhere, in `BlogActivity`. If anything is tested, it's that the request URL still uses the property override when set, falls back otherwise, and carries `qid` equal to the local maximum id.